Every product presenter repeats the same startup work: binding a BillingProductAdapter over the fresh product list and reading the saved zero-stock preference into the search request. These copies can drift apart. Every product screen should get this setup consistently from one place, with no change in behaviour.

Right now BaseProductsPresenter.start() only creates fresh products, productMap and classList containers. Then ProductSelectPresenter.start() and ProductSelectBase.start() each call super.start() and do the same two things. They bind a new BillingProductAdapter built over products, and they set requestBean.isShowZeroStorage to the string form of LocalPreferences.getSearchZeroStorageState(). The binding has to follow super.start(), because the adapter must wrap the newly created list, not a stale one. I'll move both steps into the base start(), right after the containers are created, and drop the overrides. ProductSelectPresenter keeps only its header and search-bar setup and its search call.

Edge cases: any other subclass that binds its own adapter would now get the base one bound first. So I should probably check the other BaseProductsPresenter subclasses and update the base doc comment. The unused imports go. A test should pin down that after start() the bound adapter wraps the new products list and isShowZeroStorage matches the stored preference.